The driver has no way to run COPY FROM STDIN or COPY TO STDOUT. Sending a COPY statement today leaves the connection waiting on a protocol exchange it cannot take part in, so bulk loading and exporting rows means slow row-by-row INSERTs and SELECTs. I want to be able to start a COPY on a connection, stream rows in or read them out, end or cancel it, and learn the row count the server reports. A server error or a cancel should end the copy cleanly and leave the connection usable for the next query.

QueryExecutorImpl opens a socket to the host and port it is given, but it keeps neither value. It frames every outgoing message with sendMessage(type, body), which writes the type byte, the length plus four, and the whole body array. cString is private. The reading side already has readMessage, m_body, handleAsync, serverError, updateCount and readCString, and the backend process id and key are stored in m_backendPid and m_backendKey. None of this covers the copy sub-protocol.

After a simple Query carrying COPY, the server does not send row descriptions and data rows. It sends CopyInResponse ('G') or CopyOutResponse ('H'), each carrying an overall format byte, a field count and a format per field. From there it expects CopyData, CopyDone or CopyFail from us, or it sends CopyData and then CopyDone to us, followed by CommandComplete and ReadyForQuery. Nothing in the current read loops expects 'G' or 'H', so COPY cannot work.

I won't force COPY through the statement's execute path. Rows have to stream in both directions while the caller holds control. Instead I'm giving the executor a few narrow primitives, package-level apart from the public startCopy. startCopy sends the Query and returns an in or out object based on 'G' versus 'H'. writeCopy sends one copy message, and flushCopy flushes. readCopyData returns the next CopyData body or null at the end. readUpToReadyForQuery drains to 'Z', keeps the last CommandComplete count and throws the first error. Small CopyInImpl, CopyOutImpl and CopyOperationImpl classes hold the formats, the active flag and the handled row count. I'm also splitting sendMessage into an offset-and-length overload, so callers can send slices of their buffers without copying. cString becomes package-visible so CopyFail can carry a message.

There are several edge cases. If the Query fails before the copy starts, the 'E' is read, the rest is drained to ReadyForQuery, and that error is thrown. If 'Z' arrives with no 'G' or 'H', the SQL was not a COPY, and I throw an OBJECT_NOT_IN_STATE error. In readCopyData, both CopyDone and ErrorResponse drain to ReadyForQuery, so the executor is left ready either way. Cancelling a COPY IN works through CopyFail. The server answers with an error, which the cancel swallows. A COPY OUT cannot be stopped from within the stream, so I need an out-of-band CancelRequest. That means opening a new socket to the stored host and port and writing 16, the cancel code, the pid and the key. The cancel then waits for the server to close the socket and drains the remaining data. That is why m_host and m_port are now kept. readCopyData hands back m_body.array(). I still need to check that readMessage allocates a fresh body for each message, or every returned row could be overwritten by the next one. writeCopy does not flush, so the caller (or endCopy) has to flush.

Besides the new copy classes, the example program should show a round trip in and out of a temporary table. Anything else that sends messages should keep working through the unchanged two-argument sendMessage.

The tests need to cover several things. Copying three rows in reports two fields, text format, and a count of 3 from endCopy and the handled row count. The rows can then be read back with SELECT. Copying out returns each row as "i\tname i\n", then null, and ends inactive with a count of 3. A malformed row yields a server error, after which the same executor still runs queries. A statement that is not a COPY is rejected by startCopy.